Bus events are spelled several ways today. Some are reached through a companion object, as in Events.Companion.X, and some are nested in MainActivity. Java and Kotlin callers write them differently, and panels have to depend on MainActivity just to post a back-navigation event. Each event should be reachable under one spelling, Events.X, from both languages.

Right now MainActivity posts Events.Companion.StripeSetupIntentEvent. The Java panels post new Events.Companion.EventClosePanel(), and other panels post MainActivity.EventNavigateBack, so they import MainActivity only to reach an event class. The cause is that the events live in a companion object or inside the activity. Java has to name the Companion explicitly, and the activity ends up acting as a home for bus types. I'm making Events a plain class with nested event classes. I prefer that to adding @JvmField or @JvmStatic tricks to the companion because nested classes give Events.X in both languages with no annotations.

Every reference has to change with it. That includes MainActivity's onActivityResult fallback, the Java panels, the Kotlin panels that drop their MainActivity import, and subscribers such as MapPathHandler whose @Subscribe parameter type must match the posted class. Otherwise those references no longer compile, because the old names are gone. The getJsonString import also moves to the common extension package. EventUserPositionUpdate keeps a nullable position, so the lost-position branch still works. A test should post each event and assert that the subscriber typed on the new class receives it.